The password-recovery screen posts to a hard-coded full server address. This address does not follow the app's shared server setting, so recovery cannot be pointed at another server, such as a local one, along with the rest of the app. It should use the same configurable base as other requests.

Right now RecuperaPassword builds its lost-password request from a literal address ending in wp-json/wp/v2/users/lostpassword. It sends the request with postRequest under the tag "RECUPERA_PASSWORD", and manageResult maps that tag back to EnMessageType.RECUPERA_PASSWORD. Constants now derives SERVER_URL from an overridable server base, and SERVER_URL already ends in wp-json/wp/v2/ with a trailing slash. So I prefix the path with Constants.SERVER_URL and append just "users/lostpassword", with no leading slash. That keeps the endpoint path identical, and it means a run pointed at a local server also reaches recovery. It needs the Constants import.

The tag string and parameters stay as they are, so the response handling is unaffected. Registration, login and the other screens get the same treatment. I'm not choosing between SERVER_URL and SERVER_URL_EN by language here, because the old address wasn't language-specific either. A test should check that the built URL equals SERVER_URL plus "users/lostpassword" and follows the override.